The widget updater uses unclear local names for the instants it works with. In one method the target instant is called targetInstant. In the counter-layout method the same two values are called target2 and now2. Someone reading the clock sizing, arrival check or snapshot phrasing has to work out which "2" value is which. The values should have clear, consistent names across both methods: one name for the target moment, one for the current instant. This is a readability cleanup only. Widget output, sizing, content descriptions and chronometer setup must behave exactly as they do now.

Two places in this updater convert calendar values to Instants. The first takes target.toInstant() into targetInstant. It uses that with snapshotInstant to get the elapsed milliseconds, the sub-day Duration, and the worst-case clock size from fitCounterTextSize. The second, in the counter layout path, stores target.toInstant() as target2 and now.toInstant() as now2. Those feed roundedHours, the arrived check, the DAYS_HOURS snapshot body, the remaining/elapsed content description and buildPlaceholderTime.

The problem is only naming. target2 and now2 carry no meaning, and the "2" suffix suggests a second copy of something. Conditions like Objects.equals(now2, target2) or target2.isAfter(now2) are then harder to check at a glance. Since Duration.between and isAfter depend on argument order, clear names make order mistakes easier to catch. The same concept, the target's point in time, also has different names in the two methods.

I'll call the target targetMoment in both methods and the current time nowInstant in the counter method. I leave snapshotInstant as is, because it already says what it is: the instant captured alongside SystemClock.elapsedRealtime(). I considered targetInstant everywhere instead. But renaming the counter method's target to match would still leave now2 unclear, and one word used in both methods reads better. I won't extract a helper or reshape the Duration logic, because the goal is that behavior stays identical.

This is a pure rename, so the edge cases are about not changing semantics. Every Duration.between call must keep its argument order: the now or snapshot value first, the target second. That keeps the sign of elapsed, subdayDuration and signed the same. The precedence-sensitive condition must stay exactly as written. That condition is dayHourSnapshotOnly and roundedHours equal to 0 and the instants equal, or not dayHourSnapshotOnly. The isAfter choice between widget_snapshot_remaining and widget_snapshot_elapsed must still ask whether the target is after now. I also need to make sure the new names don't shadow anything else in scope in either method. Both declarations are local, and the two methods are separate, so using targetMoment in each is fine.

Nothing outside these two methods should need to change, because the names are local variables. Related listeners elsewhere in the project are getting similar clarifying renames. They are independent, and I'll still check they compile on their own.

Tests should pin down output rather than names. For a target a couple of hours ahead, the chronometer base and countDown flag should come out as they do now. The clock text size from fitCounterTextSize and fitTextSize with buildPlaceholderTime should also be unchanged. At exact arrival, the DAYS_HOURS snapshot content description should be the bare body. Before the target it should use the remaining phrase, and after it the elapsed phrase. A narrow widget under 220 that is 1000 or more hours from the target should still be forced to static text.